The XML serializer writes empty elements for objects. A non-null instance is written through the reference template without its member name or its registration key. A plain value that cannot serialize itself loses both its name and its text. Output should carry each member's name and value so it can be read back.

In this branch of XmlSerializer2, each line goes through WDStringUtils.format with a template from strings, and the arguments are an empty array. When the member holds a non-null instance, registerObject(instance, true) is called and its return value is dropped, so strings[7] gets nothing to fill its placeholders. When the member holds a plain value that is not a SerialVisitor, strings[6] is filled the same way, with nothing. The probable result is tags with no name, key or content, which cannot be deserialized again.

I will keep the key that registerObject returns and pass it to strings[7] together with name. For the scalar case I will pass name and value.getString() to strings[6]. I am assuming both templates take two placeholders in the order name, then key or value. That still needs a check against how strings is built, since it cannot be read here. The null branch with strings[8] and the SerialVisitor branch stay as they are. A test should serialize an object with a scalar member and a reference member, and check that the output holds the member names, the value text and the same key for the reference.